The binding classes, including the detail scroll binding, find their child views through a helper called p1.a_2.a. Its name says nothing about what it does, and what it does is undocumented, so anyone reading or maintaining these classes has to dig into it to learn how lookups behave. I want every binding class to use the standard child-view lookup from the AndroidX view-binding library. Each class should then read like an ordinary view binding and rely on documented behaviour. Which views are required, their types, and which missing view gets reported must all stay exactly as they are.

Today the bind method of DetailScrollBinding works through a fixed sequence inside a labelled block named missingId. It sets id to csl_detail, then iv_close, then the rows in string order: ll1, ll10 through ll19, ll2, ll20, ll21, ll3 through ll9. After those come ll_title and tv_ps, and possibly more below. Each step calls p1.a_2.a(rootView, id), casts the result to ConstraintLayout, ImageView, LinearLayoutCompat or TextView, and breaks out when the result is null, so the id that failed gets reported. The helper is called by its fully qualified name here. Some other binding classes import p1.a_2 and call a_2.a instead.

The trouble is that the helper's name tells a reader nothing. To know whether it searches the root itself, only its children, or the whole subtree, you have to open it and read it. The library's ViewBindings.findChildViewById is the documented call that generated view bindings use for this exact job. Switching to it makes these classes readable with no detour.

I could simply rename the helper, but that keeps a private copy of library behaviour alive for no gain. I could also call rootView.findViewById(id) directly. That is probably not equivalent, though, because findViewById can match the root view itself, while a child-view lookup is meant to search below the root. Before I swap anything I still need to check that p1.a_2.a really searches the same set of views as findChildViewById. If it does, the replacement is a straight substitution and nothing the caller sees changes.

Everything else in the method stays as it is. Every cast keeps its target type, so a layout that declares the wrong widget class still fails at the cast. Every null check and break missingId stays too. The order of steps stays the same, so the comment still holds: when both ll2 and ll10 are absent, ll10 is the one reported, because it is tried first. For DetailScrollBinding, all 21 numbered rows plus llTitle remain required.

This file needs the import of androidx.viewbinding.ViewBindings. The same switch has to happen in the other binding classes as well, including PrivacyDialogBinding, which calls p1.a_2.a by its fully qualified name, and ItemDetailBinding and GalleryManageBinding, where the import of p1.a_2 gets replaced. I still need to confirm that the view-binding library is on the module's classpath; it probably is if view binding is already enabled. Once every call site has moved over, I should search for any remaining use of p1.a_2. If there are none, the helper can be dropped later.

A test should inflate or build a complete layout and check that bind fills every field with the right view. A second test should remove both ll2 and ll10 and check that the failure names ll10, which pins the lookup order. A third should swap one row for a view of the wrong type and check that the cast still throws ClassCastException. It is also worth a test where a requested id sits on the root view itself, so the root-versus-children behaviour is pinned down explicitly and not just assumed.